In the reminders list, tapping the "complete all" button on a plant group header, or tapping a plant row's status, its more icon or the row itself, can act on outdated data. When the list reuses an item slot after the data changes, a click reports the header or item that was first bound to that slot, not the one currently on screen. Taps should always act on the data the row is showing right now, so completing tasks or opening a plant hits the intended entry.

Both `ReminderPlantGroupHeader` and `ReminderPlantItemView` wrap an inflated layout in `AndroidView`. The comments say the factory runs once for the node and `update` re-runs `bind` on each recomposition, so the text and visibility follow the latest `headerItem` or `item`. The click listeners, though, are attached inside the factory lambda, and they capture the `headerItem` or `item` parameter from that first composition. After a recomposition with a new value the view shows new data, but `onHandleAllClick`, `onCompleteClick`, `onMoreClick` and `onPlantClick` still get the old object. The `taskStatus == TODO` check on the status tap also reads the stale model, so it can block or allow completion wrongly.

I plan to keep the listeners in the factory and have them read a value that always tracks the latest parameter. `rememberUpdatedState` holding `headerItem` or `item`, read via delegated `by` into `currentHeaderItem` or `currentItem`, does that. It is the usual Compose pattern for long-lived callbacks and needs only the `getValue` and `rememberUpdatedState` imports. I could instead reattach the listeners in `update` each time, but that does listener work on every recomposition and splits setup across two lambdas, while the comment says the factory is where listeners go. The callback lambdas could be stale too, but `rememberUpdatedState` on the data alone fixes the reported problem. Those callbacks may deserve the same treatment later.

The initial `bind(view, headerItem)` in the factory can stay as is, since `update` rebinds anyway. A test should render a header and an item, recompose them with a different `headerItem` or `item` (for example a changed `taskStatus` or plant), tap each clickable, and assert that the callbacks get the new objects and that the TODO gate follows the current status.